Flows from AVC routers are currently stored in the generic raw flow table, so the ART, QoS flow and URL reports for those routers have no dedicated flow table behind them. AVC routers should get their own router flow table, named AVC_Flow, so their reports read AVC-shaped data.

Right now the table definition query info sends NFTableDef.AVC_ROUTER to the table named "NetFlowRaw", the same one that plain flow exports use. The other special router types already have their own tables: CLOUD_FLOW_DEVICE maps to "CLOUD_FLOW" and WLC_ROUTER maps to "WLC-Flow". AVC is the odd one out. The AVC reports need AVC-specific tables (raw, ART, QoS split by time, URL), and NetFlowUtil.isAVCRouters is keyed on the AVC flow type. So the router table for AVC should be its own definition, "AVC_Flow", and not the shared raw table. I am choosing a dedicated definition over a special case on top of NetFlowRaw because it matches how the other device types are modelled.

The table definitions, and probably the collector code that writes AVC flows, need to be updated to point at the new table. Any report code that assumes NetFlowRaw for AVC routers still needs a look. In the table-definition test, the AVC assertion should expect "AVC_Flow". The CLOUD_FLOW, WLC-Flow and RawMetaTable expectations stay the same, which shows the other mappings are untouched.